Screens, dialogs and adapters get their layout IDs through a separate ResourceIds.Layout2 holder instead of the generated R.layout. We want every layout reference to point straight at R.layout, so IDs always match the real resources and there is one source of truth.

GbpCnyUploadProofFragment imports ResourceIds.Layout2 and returns Layout2.fragment_gbp_cny_review_upload_proof from getLayoutId(). The same pattern shows up across many activities, popups, fragments and adapter view holders. It is a second indirection between code and resources. If that holder ever falls out of step with the generated R class, a screen inflates the wrong layout. I'm switching the import to com.cynetia.baneks.R and returning R.layout.fragment_gbp_cny_review_upload_proof. The resource name stays the same, so behaviour should not change as long as the layout really exists under that name. I still need to confirm that for each name.

I could also keep ResourceIds and just make its fields delegate to R. But that keeps a layer nobody needs. Changing every call site is a wider edit, but each one is mechanical. The real risk is the binding casts: MemberBenefitAdapter and MemberBenefitVipAdapter cast mBinding to a specific binding class, so each layout must still generate that binding. A build plus opening each affected screen should pin this down. After that, ResourceIds probably has no users left, which still needs a check before removing it.